The work-order association description and the start-of-day time are both slightly off. When an id has no partner, the description can still pick up a stray separator, such as "DISTRIBUTION: [, B]", instead of "DISTRIBUTION: [B]". Start-of-day dates also keep their milliseconds, so 14:35:12.345 becomes 00:00:00.345. Descriptions should list only real partners, cleanly separated, and start of day should be exactly midnight.

In the description loop, `count` goes up for every id in `associatedEntityIds` before `partnerManager.getPartner` is called. The ", " separator is added when `count > 1`. So if the first id has no partner and a later one does, that later partner gets a leading comma. The comment already says ids with no partner add no name, so the fix is to count only ids that resolve to a partner: move the increment inside the `partner != null` branch. Then the first real partner never gets a separator. An empty list, or only unknown ids, still gives "DISTRIBUTION: []".

`setTimeToStartOfTheDay` zeroes the hour, minute and second but leaves the milliseconds, which makes date comparisons and equality checks unreliable. I'll clear `Calendar.MILLISECOND` as well and change the comment, which currently says the milliseconds are kept. The default time zone is still used.

Tests should cover an unknown id followed by a known one, known ids with an unknown one between them, and a date with a non-zero millisecond value ending up at exactly 00:00:00.000.